The bind-and-sync test only checks that downloaded media appears in the cache. It never checks what happens to files already in the media cache before a sync. The test should show that stale finished files are cleared and that a leftover partial download is left as it is, so a regression in cache cleanup gets caught.

Right now bindKeepsTheTokenThenSyncsTheTemplateAndItsCheckedMedia calls bindAndSync on a clean filesDir. It then asserts that media equals exactly the SHA-256 names of the uploads with ".png" added. Because the cache directory starts empty, the assertion would pass whether or not sync ever prunes anything. Only the test changes here, so I am pinning the cleanup behaviour the sync code probably already has, not adding it. I still need to confirm that media is a listing of the media_cache folder under filesDir.

Before binding, I create media_cache and seed two files. One is "old.png", a finished file that no checked media entry refers to. The other is "a.png.part", which looks like an interrupted download. After sync, the expected set becomes the upload digests plus "a.png.part". So the test pins two things: the unreferenced finished file is removed, and the partial file is kept. I seed the files as empty text, since cleanup should depend only on the names.